The account manager picker screen still refers to its routing annotation, event bus, pull-to-refresh listener, refresh layout and API callback through short, unclear names such as d_2, g_2, c_2 and f_2, plus a callback package that the other list screens no longer use. Its list retry callbacks use a listener type that sibling list screens have moved away from. The screen should use the real library types and the shared app types, consistent with the other list screens, and keep its route path, selection event and refresh behaviour exactly as they are.

Right now this activity is registered through an annotation written as @d_2 with path "/app/home/AccountManagerActivity". It hands the chosen manager back by posting event 112 through c_2.getDefault(), and its pull-to-refresh is wired with an anonymous g_2 whose onRefresh takes an f_2. Its ApiCallback comes from a callback package. Every list outcome goes through handleListResult with a BaseActivity.OnReloadListener whose onRefresh calls loadData(true). The behaviour is sound, but a reader cannot tell what d_2 or g_2 are without digging. The sibling screens I am touching in the same pass, the equipment and approval lists, are moving to the same set of real names, so this file should match them.

The mapping follows from usage. d_2 carries a path attribute on an activity, so it is ARouter's Route. c_2 has getDefault().post(...), which is greenrobot's EventBus. g_2 and f_2 are the smart-refresh OnRefreshListener and RefreshLayout, because refreshLayout.setOnRefreshListener takes them. ApiCallback moves to app.listener, which is where the other screens import it from. The retry listener becomes BaseActivity.OnRefreshListener, the type the equipment list already passes to handleLoadResult. OnReloadListener probably no longer exists after this pass, so every handleListResult call here needs it: the failure branch, the non-empty branch and both null-list branches in both loading paths.

There is one naming trap. After the change, BaseActivity exposes a nested OnRefreshListener, and I also import the smart-refresh OnRefreshListener. Inside a subclass, the inherited member type probably shadows the single-type import. A bare "new OnRefreshListener()" passed to refreshLayout would then likely resolve to the wrong interface. So I write the pull-to-refresh listener fully qualified, com.scwang.smart.refresh.layout.listener.OnRefreshListener, and keep the qualified BaseActivity.OnRefreshListener at the handleListResult sites. The sibling activities do the same, so I'll stay consistent rather than invent an alias or rename the base type.

Nothing functional should move. The route path string stays identical, so anything navigating to it keeps working. The event code stays 112 with the same EventMessage payload, and finish() still follows the post. setEnableLoadMore(false) stays, so paging still only comes through the adapter. Every retry still calls loadData(true). I'll also update the comment near the post so it names EventBus instead of the opaque bus name.

Beyond this file, the other list activities get the same treatment, and BaseActivity has to actually offer OnRefreshListener and handleListResult with the signatures used here. That part still needs a look where it is defined. I also want to confirm app.listener.ApiCallback keeps the same onFailed(String, int, Exception, Map) shape and constructor, because the overrides here depend on it. Any screen that subscribes to event 112 has to be registered on the same EventBus default instance.

For tests, I want to pin down four things. Routing to "/app/home/AccountManagerActivity" opens this screen. Tapping a row's layout_contain posts an EventMessage with code 112 carrying that AccountManagerBean and then finishes the activity. Pull-to-refresh triggers loadData(true). A failed or empty response hands handleListResult a retry that reloads from the first page. A compile-level check that the refresh listener binds to the smart-refresh interface, not BaseActivity's nested one, covers the shadowing risk.